The storage-permission name is spelled out as a raw string literal in several places: the login presenter's one-click registration check, the login screen test, and the example run. The grant result is compared against a bare 0. These places should use the framework's named permission and result constants, so the places that must agree cannot drift.

Today the test grants "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string before clicking reg_type_choose_account. LoginPresenter2 checks, and possibly requests, the same permission with its own literal, and it compares checkSelfPermission against 0. Nothing ties these strings together. A typo on either side would quietly make the test grant a different permission than the presenter asks for. The bare 0 also hides that it means "granted". Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED makes the compiler check the name and makes the intent readable. A shared project constant would also work, but the framework constant already exists and is the canonical value.

Behaviour should not change, because the constants hold the same values. The test, oneClickRegistrationCompletesLoginWhenTheDialogCloses, still needs to pin down that once the permission is granted, one-click registration skips the permission request and completes login. In this file the only edits are importing android.Manifest and swapping the literal in grantPermissions. ExampleRun needs the same swap, and its unused SdkContext import can go.